The home carousel has no way to reach the favourites list or the watch history. Users can only get there through internal screen dispatch. Add "Minha lista" and "Histórico" cards to home, placed after "Buscar" and before "Configurações". Back from history should return home.

Home currently builds its cards in a fixed order: TV ao vivo, Filmes, Séries, Futebol, Destaques, Música, Buscar, then Configurações. There is also a conditional Avisos card. The favourites page and the history screen both exist, but no card leads to them. History is only reachable by running MainActivityDispatcher 24 directly, and the favourites page only by constructing it by hand. I'll add two home items right after Buscar. One opens a new FavoritesPage, and the other calls a small showHistory method. That method dispatches 24 and then sets backAction to dispatcher 1, so Back returns home. I'm keeping the existing dispatcher instead of rewriting the history screen.

The home test's expected title list has to gain "Minha lista" and "Histórico" before "Configurações". The existing assertions on card positions 0 and 1 still hold, since those cards keep their indices. In the history tests, the direct dispatcher calls should become clicks on the home card. A test should also check that Back lands on "home", and that opening the favourites card sets currentScreen to "favorites".